The KDoc comments on the booking tests in this Robolectric test file start with "Job 48", an internal tracking label. A reader outside that tracker cannot tell what it means. The comments should describe the scenario being tested in plain words, so the tests make sense on their own.

Two KDoc blocks in this file lead with "Job 48". One sits above BookSessionJobTest, which covers booking a 1:1 session from the dashboard of a member with no upcoming booking. The other sits above the test class for a member on a four-week subscription plan (subs_duration 28) that began in January. The label ties the tests to a work list that readers of the code may not have. The rest of each comment already describes the behaviour, so the label adds nothing. In the first comment I drop the prefix and let the sentence start at "1:1 sessions". In the second, "Job 48" is the sentence's subject, so I replace it with "Booking".

Only comment text changes, so there is no behaviour to cover with a test. The class name BookSessionJobTest still contains "Job". Renaming it would touch more than these comments, so I leave it as is. Other files probably use the same label and should be checked separately.